A vertical cross-axis alignment class needs to extend the score helpers class and supply its own way of computing a placeable's cross-axis position within a given size. Today the helpers class is final with a private constructor, so no subclass can exist and alignment cannot plug in.

ScoreUtils is currently a final class whose only constructor is private. That is the usual pattern for a static helper holder, and it blocks any subclass. The vertical cross-axis alignment code needs to extend this class and provide the alignment calculation. That calculation takes a size, a LayoutDirectionKind, a MeasuredPlaceable and a beforeCrossAxisAlignmentLine value, and returns an int position. So the class has to become abstract, with a protected constructor and an abstract resolveValue method carrying that signature. I could add an interface instead, but the subclass is expected to extend this class by name, so the abstract method belongs here.

The existing static helpers, such as the style editor's colour-page helper, stay static, so their callers are unaffected. A protected constructor still stops outside code from instantiating the class directly. I still need to check that nothing else tries to create ScoreUtils. The subclass has to implement resolveValue. A test should check that a vertical alignment subclass returns the expected cross-axis offset for a given size and placeable.